On the share page, tapping a specific app such as WhatsApp still opens a generic share chooser with the target app buried among others. Tapping an app should send the image straight to that app. The screen has other faults too. If the save folder holds nothing but a single subfolder, it crashes. When the image comes from a content URI, the image dimensions never appear. The stream opened to check the image is never closed. The page should behave reliably however the image reached it.

Today the fragment builds a sorted listing of the save folder. If the first entry is a directory, it takes the second entry as the image path. That assumes a second entry exists, so a folder holding one subdirectory throws IndexOutOfBoundsException. I'll widen the guard to exclude the case where the first entry is a directory and the list has fewer than two entries. That case then falls through to the passed URI, just like an empty or missing folder. I prefer this to searching the list for the first non-directory: it fixes the crash without changing which file is picked in the normal case. In the URI branch the code opens an input stream only to confirm the URI is readable, then hands the URI to Glide and leaves the stream open. I'll close it quietly before loading.

The size label calls BitmapFactory.decodeFile on whatever path it gets. When that is a URI string rather than a filesystem path, decoding yields nothing, so the label shows nothing useful or shows zeros. I'll treat any non-null path that does not start with File.separator as a URI and decode bounds from a content-resolver stream. Absolute paths keep the decodeFile route. The label should be shown only when outWidth is positive, so a failed decode no longer displays a meaningless size. The surrounding Throwable catch stays.

The share action checks that the app behind packageName is installed. It then calls Utility.shareImageWithUri with a null package, so the chooser isn't limited to that app. Passing packageName instead should target the share directly. I still need to confirm how Utility applies the package, probably by setting it on the inner intent of the chooser. The test should install a fake com.whatsapp package, tap the WhatsApp item on the share page, and assert that the inner intent of the started chooser carries com.whatsapp as its package.